When a routine's runtime is reused from the session cache, INSTANCE hands it back without calling init. Variables left over from the previous call can then leak into the next one. Every call should begin from a properly reset state, whether the instance is cached or new.

Today CRS_STATIC_INFO_COPY_cl.INSTANCE looks up the session's cached runtime. It constructs and calls init only when nothing is cached. A cached instance goes back to the caller exactly as the last run left it. The comment even says this on purpose. According to the new comment, init creates the variables of a new instance and resets those of a cached one. So skipping it on reuse means stale values carry into the next invocation. The simplest fix is to keep the cache lookup and the conditional construction, and move the init call out of the null branch so it runs every time. I am not dropping the cache or building a fresh object per call, because the cache is probably there to avoid reconstruction. The cost of init on a cached instance, and any state that is meant to survive between calls, still need a look.

The same pattern appears in many sibling runtime classes, such as DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl and AZ_TAX_CALC_cl. Each of them needs the same move and the same comment, so the behaviour stays uniform. A test should fetch the instance twice from one session and confirm it is the same object. It should also confirm that variables set during the first use are reset after the second INSTANCE call. A new instance should still be initialised exactly as before.